The emoji helper for TextView depends on an unclearly named class (n_2), casts its field b to a private TextSupport type, and reads the styled attribute by the bare index 14 from a private attribute array. Nothing ties this to the real emojiCompatEnabled attribute or to how emoji2 turns emoji support on a view on or off. It should honour emojiCompatEnabled from XML, with emoji support on by default when the attribute is unset and off when it is false, and the two setters should reliably switch it.

Right now the constructor wraps the TextView in an n_2 instance. applyAttributes obtains styled attributes through Styleable.textViewAttrs and treats index 14 as the enabled flag, defaulting to true when it has no value. The two setters cast emojiHelper.b to TextSupport and call setEnabledState or applyEnabled. Index 14 only means anything if it happens to match the array's layout, and the cast only works if b really is a TextSupport. Neither tells me which attribute is being read or what enabling does to the view. That is the fragile part.

emoji2 already provides the public helper for this: EmojiTextViewHelper in androidx.emoji2.viewsintegration. AppCompat already declares the attribute as R.styleable.AppCompatTextView with the named index AppCompatTextView_emojiCompatEnabled. I'll construct the helper with the TextView and false, which I believe means EmojiCompat does not have to be initialised first, though that is worth confirming. I'll read the flag by its named index. Keeping the private styleable and switching only the helper would leave the magic index in place, so both go. The two setters used to call different methods. With the public helper, both map to setEnabled, because the helper exposes only that one switch. The hasValue guard that defaults to true and the recycle in finally stay as they are. The build probably needs the emoji2 views-helper and appcompat dependencies, and I still need to check whether res.Styleable and TextSupport are used anywhere else before touching them.

A Robolectric test should initialise EmojiCompat with a config whose loader never completes. It then builds a TextView in an activity and applies an attribute set with emojiCompatEnabled="false", checking that no EmojiInputFilter is among the view's filters. On the same helper it applies null attrs and checks that the filter appears. That pins down both the false path and the default-on path, and shows that state can be switched back on.